When a user enters a wrong or expired SMS code and sign-in fails, the error screen sends them all the way back to phone number entry. They should instead be able to retry the code step, without retyping their number and starting verification again.

Right now `verifyPhoneOtp` sets a Loading state, builds the credential and hands it to `signInWithPhoneCredential`. When that sign-in throws, `signInWithPhoneCredential` sets an `AuthState.Error` with the retry flag false and no previous state, which its comment says makes a retry start over at PhoneInput. That is reasonable when sign-in happens with no code-entry screen behind it. From the OTP screen, though, it throws away the verification the user already has.

I'd rather not change `signInWithPhoneCredential` itself, because it is probably shared with other sign-in paths where no OTP state exists. Instead, `verifyPhoneOtp` checks `_authState` after the call returns. If it holds a non-retryable error, it swaps in an error with the same message, its own `previousState` and `canRetry` true. Errors that are already retryable, and the success path, are left alone.

This relies on `signInWithPhoneCredential` completing its work before it returns, so that needs a look. I'll also update its comment to mention the rewrite. A test should fail the credential sign-in inside `verifyPhoneOtp` and check that the error keeps the message, is retryable and points back to the code-entry state.